When a screen is returned to, it has no way to learn what the screen it came back from wants to hand it. An album pick, for example, sits in the shared event view model, and each screen has to dig it out on its own. Fragments built on the common base class should get whatever was handed back to them each time they become visible again, with album picks delivered the same way as other results.

Right now the visibility logic in BaseVmFragment only calls onVisibleAgain when a page shows again after its first load. Nothing carries data back from the screen that was just left. The album pick lands in eventVM.selectPicResult on the activity side and stays there until something reads it. Navigation already provides a natural carrier, the savedStateHandle on each back stack entry. A sibling navBack(key, value) helper is being added to write into the previous entry's handle before popping, so the receiving side should read from its own current entry.

I plan to add an open onResult(SavedStateHandle?) hook that is called just before onVisibleAgain in the non-first-load branch. A private resultState() gets the handle through nav()?.currentBackStackEntry and returns null when the fragment is not inside a navigation. If eventVM.selectPicResult is set, it copies the value into the handle under "SelectPicResult" and clears the field. That way the pick is read once, and subclasses see it alongside every other returned value. I prefer this to having each fragment read eventVM on its own, because that duplicates code and makes it easy to forget to clear the field. If the fragment has no nav controller, the pick stays in eventVM untouched, which is acceptable.

One edge case is that a handle value persists, so a subclass should probably remove the key after using it, or it will see the same value again on the next resume. Other screens, such as the feedback screen, will probably have to adopt onResult. A test should check that a pick reaches onResult exactly once, that eventVM.selectPicResult is null afterwards, and that onResult gets null outside a navigation.